The song screen gets out of step with the song that is actually playing. When Next wraps from the last song to the first, a later Prev or Next steps from the old last position. After changing songs, the favorite menu and its star still refer to the song the screen opened with. Turning shuffle off shows the repeat-off message. If a track fails to load, the player still thinks it is playing. Changing tracks can leave several seek bar timers running. The pages in the web view also need to reach the app's audio side under the name AudioInterface.

Right now playByPositionContent only swaps contentSelected and the path, then calls playMusic and loads the page. It never touches contentPosition or titleContent. Because of this, the wrap-around branch of Next, which calls playByPositionContent(0), plays the first song while contentPosition keeps the last index. The favorite menu reads titleContent, so it keeps acting on whatever song the activity was opened with. The fix is to have playByPositionContent set contentPosition = playPosition and titleContent from the chosen entity, and then refresh the star. I would rather do this in that one function than in each caller of Next, Prev and the wrap branch. Callers that already update contentPosition just get the same value written again, so nothing breaks for them. The comment on the wrap branch has to change as well, because the item it plays now becomes the position.

For the star, I call FirstFav() after the page load. It probably looks up titleContent in the favorites and sets the icon, so it has to run after titleContent is updated. I still need to check that it does not assume the menu has already been inflated.

In playMusic, state is set to STATE_PLAY before reset, setDataSource and prepare. If prepare throws, the catch blocks only print the stack trace and state stays PLAY, so the next Play tap pauses a player that never started. I set state to STATE_STOP at the start of the try block and set STATE_PLAY right after mp!!.start(). A failed load then leaves the state at STOP, and the next tap should try loading again. I still need to check how the Play handler branches on STOP, to confirm it really goes back through playMusic. I also need to check whether any catch block relies on the old ordering.

updateSeekBarPlayer posts jobTimerTask with a 100 ms delay and never removes an earlier copy. playMusic calls it on every track, so switching tracks without seeking piles up loops. Calling mHandler.removeCallbacks(jobTimerTask) before postDelayed keeps exactly one loop running. If jobTimerTask re-arms itself through updateSeekBarPlayer, removing its own pending callback first does no harm. I prefer this to adding a "running" flag, because the handler already tracks what is pending.

The two smaller items are simple. The shuffle-off branch should show R.string.msgplayer_suffleOFF, the string key spelled that way, instead of msgplayer_repeatOFF. The web view also needs addJavascriptInterface(AudioInterface(this), "AudioInterface") next to the other settings, with the import from util, so page scripts can reach it by that name. I still need to look at what AudioInterface exposes, and confirm it marks its methods so the web view will actually make them callable.

For tests, the new Robolectric helper serves a one-category list of N songs, each with a three-second track, and reads the toolbar title. Tests should cover several things. Starting at the last song, Next should wrap to "Song 1", and then Next should give "Song 2" instead of wrapping again. After a song change, the favorite action and the star should follow the new title. Toggling shuffle off should show the shuffle message. A track whose prepare fails should leave Play able to start it again. And several track changes followed by a paused looper should leave only one timer callback queued.